In DonateActivity, the code that scrolls the donate tab strip so the selected tab sits in the middle uses the one-letter names l, w and w1. It appears in three places: the tab-change handler, a delayed runnable after a tab is set, and the runnable that restores the saved active tab. A reader cannot tell which value is the tab's left edge, which is the strip width and which is the tab width without tracing each getter. The variables should have descriptive names so the centring arithmetic is readable. Behaviour must stay exactly the same.

The centring logic appears three times. Each copy gets the tab view from mTabHost_donate's tab widget, reads tabView.getLeft(), scrollview_donate.getWidth() and tabView.getWidth() into l, w and w1, and scrolls to l minus half of (w − w1). The first copy already has a comment explaining the formula with a worked example (left 300, width 100, strip 400 gives 150). The comment still reads awkwardly against w and w1, because nothing ties "strip" to w or "width" to w1 except the order of the getter calls.

I'm renaming the three locals to tabLeft, stripWidth and tabWidth in all three places. The expression keeps the same shape and operator order, so integer division and negative results for early tabs behave as before. The comment already says the scroll view clamps negative values, and this change doesn't touch that. Pulling the three copies into one helper method is tempting. I'm holding back because the task is only about naming, and a helper would change the structure around the Runnables that capture tab and activeTab. That is worth a separate look later. Renaming in all three places at once keeps the copies identical, so a future extraction stays trivial.

Nothing outside these blocks refers to the old names, since they are locals inside their own scopes. No other files need to change. There is no new behaviour for a test to pin down. If anything is checked, it is the existing result: for a tab at left 300 and width 100 in a 400-wide strip, the scroll position is still 150, and an early tab still gets a negative value for the scroll view to clamp.